Bean equality in the com.cydania.ws.bean package depends only on hash codes. Two beans over different data whose hashes collide compare equal, and a bean can equal an object of another type, for example a bean with no data compares equal to the Integer 0. UserEmailBean and its sibling beans should be equal only to a bean of the same class over equal data.

Today UserEmailBean.equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Equal hashes are treated as proof of equality, and that breaks the equals contract. Strings such as "Aa" and "BB" share a hash code, so beans built on them compare equal. A bean whose data object is null hashes to 0, so it also equals any object whose hash is 0, such as the number 0. The same pattern appears in UserBean, FiveTenBean, AttachmentBean and the other beans, so they all need the same fix.

I will check that obj is an instance of UserEmailBean and then compare the two data objects with Objects.equals. That keeps two beans with no data object equal without a null check. It also relies on the data objects implementing equals, which I should confirm. hashCode stays as it is. A test should loop over the bean classes and cover three cases: colliding-hash values that must not compare equal, equal values that must compare equal, and an empty bean that must not equal 0.